BeautyProc, together with the other face tools (the makeup controller, eyebrow, eyes and jewel tools), only works on the MakeupView canvas and expects the MakeupStudio screen as its host. MakeupEditor has its own canvas, MEditorView, so these beauty effects cannot run there. We want the same beauty processing to work on both screens, driving whichever screen's slider, buttons and hints are present, without keeping a duplicate copy per screen.

Right now BeautyProc keeps a MakeupView field and takes one in its constructor. In mode 20 and after the async tasks finish, it calls photoView.getEditor() and stores the result as a MakeupStudio, then calls updateSeekBar and setButtonState on it. It also reaches into photoView.photo for the native get/set calls and calls invalidate(). That ties the class to one view and one activity. I'm pulling these shared members into an abstract PhotoEditorView on top of MatrixImageView. Its nested Editor interface covers what the tools ask of their host: setButtonState, setSeekBarVisible, updateSeekBar, getSeekBarProgress and showHintText. MakeupStudio and MakeupEditor both implement it. I could have passed an Activity plus callbacks into each tool, but the tools already reach everything through the view, so a common base type changes the least.

In BeautyProc this only swaps the field, the constructor parameter and the four local editor variables over to PhotoEditorView and PhotoEditorView.Editor. The logic stays the same. The base class has no photo field, so BeautyProc still compiles only if MatrixImageView supplies one; I need to check that. Once getEditor() returns an interface rather than a Context, anywhere it was used as a Context (the Toast calls) has to switch to view.context. MakeupController, MEyebrow and the others change the same way. A test should build BeautyProc on each concrete view and check that mode 20 and task completion update that screen's slider and button.